The metafile renderer still fills its blank source bitmap with the old texturing-package `ImageRegion`. The rest of the imaging code is moving to the newer brush and paint types, so that old type holds it back. The rendering should use the current brush types and draw the same as before.

In `MetafileRenderer`, the draw-and-fill branch creates a blank bitmap sized to `SrcRect`. It wraps `img` in an `ImageRegion` built from `img.getBounds()`, then fills `SrcRect` with it through `ImageGraphics.fillRectangle`. The `failed` flag is cleared only if that fill completes. The neighbouring files are moving from older brush and drawing types to the newer stroking and paints packages. So I want to swap `ImageRegion` for `TextureBrushImpl` from the paints package and drop the texturing import.

`TextureBrushImpl` takes a float rectangle and an image-attributes argument. So I convert the bounds with `RectangleF.to_RectangleF` and pass a default `ImageAttributes`, which should mean no colour adjustment. I should probably check that `fillRectangle` accepts this brush type. I also need to confirm that default attributes leave pixels untouched.

A test should render a metafile through this path and confirm that it produces the same bitmap as before. It should also confirm that `failed` is still cleared when the fill works.